Several session tests each build their own anonymous implementation of OVPIntegrationProvider, such as the analytics-addon test, the content-manager test, and the VOD and live session start tests. Every one of them has to spell out empty bodies for all the provider's methods, even though a test only cares about one playout request. The boilerplate is copied from file to file, buries the one method that matters, and means any change to the provider interface has to be repeated in every test. I want these tests to declare only the request they actually serve, with everything else quietly doing nothing.

Today the provider in SessionAnalyticsAddonTest is an anonymous object implementing OVPIntegrationProvider. It gives a real body only to getVodPlayoutData, which completes the callback with a playout pointing at the local server's silence.wav. Every other member still needs its own empty override: getLivePlayoutData, getEventPlayoutData, getPreviewPlayoutData, sendHeartbeat, setBookmark, stopHeartbeat, cancelDownload, confirmSingleDeleteDownload and finaliseDownload. SessionContentManagerTest, SessionStartTest and LiveSessionStartTest carry the same block word for word, and only the one overridden method differs between them.

I'm adding a shared open base class in the sdk test package, TestOvpIntegrationProvider. It implements the interface with empty bodies for every method, getVodPlayoutData included, so the live test can override just getLivePlayoutData. Each test then subclasses it and overrides only what it serves. A Kotlin interface with default bodies would look simpler, but the interface is production code and giving it no-op defaults would affect real integrators, so a test-only base class is the right place for them. A Mockito-style mock is another option, but a relaxed mock would hand back nothing useful and would hide which request a test depends on. A plain open class keeps the overrides readable and checked by the compiler. One edge case is that a request a test doesn't override now silently never completes its callback. That was already true of the old empty overrides, so behaviour doesn't change.

Across the four tests, each swaps its OVPIntegrationProvider import for the new class, changes the object expression to call the superclass constructor, and drops the duplicated stubs. The Completable, JourneyContext and Capabilities imports are still used by the remaining override, so they stay. No new test is needed, because the existing tests should pass unchanged. The point to confirm is that each still compiles and that the one overridden playout method is still the one the session calls.